RegionsFragment has two small bits of clutter. It casts `this` to RegionView when it passes itself to Kodein, and it keeps a throwaway local for the RegionAdapter before assigning `adapter`. The code should be tidier with no change in behavior.

In the init block, RegionsFragment asks Kodein for a RegionsPresenter and passes `(this as RegionView)` as the argument. The fragment already implements RegionView, and the type arguments of `instance<RegionView, RegionsPresenter>` pin the argument type. So the cast adds nothing and can go, leaving plain `this`. In `setupAdapter`, a RegionAdapter is built into a local `recyclerAdapter`, which is then copied into `adapter`. I'll assign the new RegionAdapter straight to `adapter`.

The click listener stays as it is. It still calls `updateClear()` on every item tap, with its comment about re-checking the clear button. The only thing to watch is that removing the cast doesn't make Kodein resolve a different binding. With explicit type arguments it should compile to the same call, and a build check will confirm it. Any test only needs to confirm that the presenter and adapter are still wired up and that a tap still triggers `updateClear`.